The static content writer decides whether to wrap content in a reference-orientation container by comparing pageRotation against a bare -1. That sentinel should be expressed through the shared named value for "no rotation", so every stage agrees on it and the check reads clearly.

Right now the method in StaticContentWriter that takes addImageDimensionAtts and pageRotation checks pageRotation != -1. When the value isn't -1, it creates a css:reference-orientation-container-pmb element and reassigns the target, so all content lands inside that container. The -1 is a magic number whose meaning lives only in the comment above it. Other stages, probably the slicing code around ReferenceOrientationFilter, produce this value, and if the sentinel ever drifts between producer and consumer, content would silently be wrapped or left unwrapped.

I'll compare against Constants.NO_REFERENCE_ORIENTATION_ROTATION from com.valtevik.chemistry.stages and add that import. I still need to confirm that the constant's value is -1 so that behaviour stays unchanged. I'll keep the comment, since it still explains the wrapping. A test should confirm that passing the constant produces no orientation container, and that a real rotation such as 90 does produce one.